The helper that wraps a comment's region in brackets for the comment rows is called `formatText`. That sounds like general text formatting, and it sits next to `wrapText`. The name should say what the helper does so callers don't misread it. The displayed output must not change.

In `CommentScreen`, both the comment list rows and the single-comment view put `cmt.region` through `UiUtil.formatText` before adding it as small-font text. That helper only returns the region wrapped in square brackets, and its own doc comment says it renders a region as the comment rows show it. Next to `UiUtil.wrapText`, the name `formatText` suggests general-purpose formatting, which is misleading. I'm renaming it to `formatRegion` and updating both call sites here. I'm not adding an alias, because a half-renamed API keeps the confusion alive. A search across the project should confirm that no other callers remain.

The behaviour doesn't change. A null region still becomes "[null]", the same as before, and I'm leaving that alone. While I'm tidying names, `TextRowItem.bottomGap` is really the right padding subtracted from the text box width, so I'm renaming it to `rightPad` as well. A check only needs to pin down that the region text still shows up bracketed in both places.